The copy helper `copy2` in `ResourceQuote` still calls the bulk setter on the fundamentals quote, and that setter has been renamed elsewhere in the project. `ResourceQuote` needs to use the new name so it compiles again and still copies every field.

`copy2` builds a fresh `ResourceQuote` and passes every field to a single bulk call on the base class `FundamentalsQuoteImpl`. The arguments include type, symbol, name, the valuation ratios, the 52-week range and the dividend dates. That call is still `setAll`. The base class's all-fields populator is being renamed to `initialize`, probably because it behaves like construction-time initialization rather than an ordinary setter. So this call site has to follow the rename or the class no longer compiles.

I'm keeping the change to the method name only. The argument list and its order stay exactly as they are, because `copy2` depends on passing them positionally. Other callers of the old name in the project still need a search and updating. A test should copy a fully populated quote and check that every field matches the source, so that any shift in parameter order is caught.